NavContentLambda in app.di declares its constructor parameters and branch casts with app.album.NavController, app.plugin.SessionStore, work.LibraryData and app.session.SessionInfo. The rest of the screen code now passes different objects. PlayerScreenContent and the new root-screen body hand it a va.z_2 as the nav controller and a qd.c_2 as the library state. Because of that mismatch, the call sites either fail to compile or fail with a cast error when a nav content variant runs. NavContentLambda should accept and read back the same types its callers actually supply, so the main screen, player sheet and library/search content render again.

NavContentLambda packs four variants into one class. Each constructor stores its arguments in generic fields such as stateHolder and navState, and sets variant (0 to 3). The invoke method then casts those fields back to concrete types in each switch branch. Variant 0 casts stateHolder to SessionStore and reads its navBarState as a SessionInfo. Variant 1 casts it to NavController. Variants 2 and 3 cast a field to LibraryData. The constructors declare those same types, so the whole class is tied to them.

The callers no longer use those types. PlayerScreenContent is being retyped so that its libraryState field is a qd.c_2 and its navController field is a va.z_2. The new root-screen body builds a va.z_2 for the player sheet and calls qd.c_2.enterAlways to get the scroll behaviour. Both of those values are forwarded into NavContentLambda, where they reach constructors that expect SessionStore and NavController. That cannot compile. Even if it did, it would fail at the cast in the branch. The library data parameter has the same problem: it has to be f9.c_2 to match what the library and search paths pass. I am inferring that from the pattern, and it still needs checking at the call sites.

One option is a thin adapter, or keeping the old names and converting at the boundary. I don't want that. The old types add nothing here. The lambda only stores the values, casts them back and reads one field, so an adapter would just be another layer that has to stay in sync. The smaller fix is to change the declared types in all the constructors and in the matching casts together. I will do the same for the navBarState read in variant 0, retyping it to nb.b_2. After that, the imports of NavController, SessionStore, LibraryData and SessionInfo are unused and can go. The names of these replacement types are unclear, but they are what the callers use, and consistency is what matters here.

The casts and constructors have to agree for each variant separately. Variant 0 keeps a qd.c_2 in stateHolder. Variant 1 keeps a va.z_2 there. Variant 2 keeps an f9.c_2 in the slot that branch reads as obj3. Variant 3 takes navController as n7.y_2 and libraryData as f9.c_2. I also need to confirm that qd.c_2 really has a navBarState field, and that what it holds is an nb.b_2. That value goes straight into l2.f_2.a, so a wrong guess would only show up when variant 0 runs. The other branches keep their current casts: h2.a_2, vf.b0_2, u1_2, the view models and the composer casts.

Other files change alongside this one. PlayerScreenContent gets the same field and constructor retyping. LibraryLambda moves to the df/ef/oe interfaces and helpers: df.h_2 with method l, ef.k_2.f, and oe.a0_2.a as the unit. NavContentLambda already implements df.f_2, so its own return values probably need a look to make sure they also use the current unit type. Any other code that builds a NavContentLambda with the old types will need the same update.

A test should build each of the four variants with the new argument types, call the invoke method with a composer that takes the skip path, and check that no ClassCastException is thrown. Variant 0 is the important one to cover with a real navBarState, because reading navBarState is the only place that touches a field through the retyped holder. A compile check across PlayerScreenContent and the root-screen body also shows that the constructor signatures line up.